The touch handling in PreviewViewV2's onTouchEvent is hard to follow because its locals have meaningless names. There are parent references called p2 and p3, and a flag called bool that decides whether a single-finger move pans the image. Anyone reading or changing the pinch/pan and parent-intercept logic has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In onTouchEvent, the ACTION_POINTER_DOWN branch (when touchMode is 1) fetches the parent into p2 and asks it not to intercept. Later, a single-pointer branch computes displayMatrix and maps the image rect. If the mapped width rounds to the same value as getInitImageRect()'s width, meaning the image is not zoomed, it sets bool to pointerReleased. If parentIntercepted is still false, it also fetches the parent into p3 and lets it intercept again. That boolean then decides whether the translation from downX/downY is applied. The names p2, p3 and bool say nothing. I'll rename the flag to canPan, since it means "this move may pan the image," and both parent locals to parent. They sit in separate case blocks and nested scopes, so reusing the name causes no conflict or shadowing.

This is purely a readability change. Other classes are getting the same kind of treatment, with locals like arrayList or str replaced by meaningful names. I'm not restructuring the logic, for example by pulling out a helper for the unzoomed check, because that could subtly change when parentIntercepted flips. Every condition, call and assignment stays the same, so no test should change. The checks that matter are that the code compiles and that no other variable named parent or canPan is already in scope at these points.